The manual primer search has two problems. When an exception happens during a search, the trace is printed, but the caller can still get back an error count of zero and treat the run as a success. Also, in FASTA-only mode every primer pair appears twice in the results. Failures should show up in the returned count, and each pair should be listed once.

In the two search paths, the catch blocks only call printStackTrace and fall through. The method then returns itsNumErrorMsgs, which stays at zero if nothing was counted before the throw, so a crash looks like a clean run. The fix is to bump the count to 1 in each catch, but only when it is still zero, so any messages already counted are kept. I considered rethrowing instead, but callers probably rely on the count-based contract, so I'm keeping that contract.

In the pair-building loop, the pair is added to itsResultPairs unconditionally and then added again inside the fastaOnly branch. I'll drop the second add, so the branch only adds to seqLines, and update the comment. Tests should check that an injected exception gives a non-zero return, that an existing non-zero count is preserved, and that with fastaOnly set each pair appears once in itsResultPairs while still being added to seqLines.